The coroutine lambda classes, including StopsLoadCoroutine, declare their continuation parameters and the return type of create with a local ContinuationCallback type. They are supposed to override the SuspendLambda create and invoke contract, which is typed against kotlin.coroutines.Continuation. The mismatch stops these classes from lining up with the coroutine runtime. Their constructor, create and invoke should use the standard continuation type so they compile and work as real overrides.

Today StopsLoadCoroutine holds a CardTheme scope, a LocalizedStrings query and an IntState stateHolder. Its create copies those captured fields into a fresh instance, and invoke casts its arguments, calls create, runs invokeSuspend with Unit and returns Unit. Every continuation in those signatures is typed as ContinuationCallback, not kotlin.coroutines.Continuation. So create probably does not actually override the runtime's create, and the cast in invoke is against the wrong type.

I am switching the constructor parameter, create's parameter and return type, and the cast in invoke to the fully qualified kotlin.coroutines.Continuation. I am not adding an import, because the qualified name sidesteps any clash with a local type called Continuation. I considered making ContinuationCallback extend or alias Continuation, but that would keep a parallel type alive. Fixing the signatures directly is clearer.

The same pattern appears in LocationSelectionContinuation, SheetHiddenHandler, MapStyleCoroutine, VoucherResultEffect and ConditionalLaunchCoroutine, and they all get the same edit. Whether ContinuationCallback is still referenced anywhere needs a look. Behaviour should not change: invoke still returns Unit after running the body once. A test should create the coroutine through the SuspendLambda contract with a real Continuation, then check that create returns a StopsLoadCoroutine carrying the same query and stateHolder, and that invoke returns Unit.